Saved place-search history entries change on their own. After a search is saved, adjusting the type, rite, config, feature, table or price filters also rewrites the saved entry. Restoring an entry and then editing the filters corrupts that entry too. Each history entry should keep exactly the criteria it had when it was saved, whatever the user changes afterwards. Also, after tapping a history entry, the clear icons next to the time, price and type fields do not match what was restored. They should show when the field has a value and hide when it is empty.

Today `saveSearchHistory` builds a new `PlaceSearchParam`, but it assigns `placeTypeIdList`, `placeRiteIdList`, `placeConfigList`, `placeFeatureList`, `tableRangeList` and `priceRangeList` straight from `addParam`. The existing comment says so: the entry shares those lists with `searchParam`. The click handler in the history adapter does the reverse. It assigns the entry's `location` and lists into `searchParam` by reference. Any later in-place change to `searchParam`'s lists therefore lands in a saved entry, whether it comes from saving or from restoring. That explains the drifting history.

The fix is to stop sharing the lists in both directions. I'll add a small generic helper on the class that returns a new `ArrayList` from the source, or null when the source is null. Null matters because "no filter" is probably represented that way, and `CommonUtils.isListEmpty` checks elsewhere depend on it. I'll use the helper for all six lists when saving and when restoring.

The copy is shallow, so elements such as the price range objects (with `content`, `min` and `max`) are still shared. I still need to check that those elements are replaced in the lists rather than edited in place. If they are edited in place, a deeper copy would be needed. I'm not adding a copy method to `PlaceSearchParam`, because the two call sites copy slightly different fields and the helper keeps the change local.

For `location` on restore, I'll make an independent `LocationParam` through a fastjson round trip: `JSON.toJSONString` followed by `JSON.parseObject`. I use this rather than writing a field-by-field copy because it stays correct if `LocationParam` gains fields. Two things need checking. First, `JSON` and `LocationParam` must be importable in this file. Second, a null `param.location` must survive the round trip as null; fastjson probably serialises null to "null" and parses it back to null. On the save side, `location` is still assigned by reference, and I'll update the comment there to say so. I need to look at whether `searchParam.location` is ever mutated in place rather than replaced. If it is, saved entries could still drift through `location`.

The second problem is the clear icons. The click handler updates `tvTime`, `tvPrice` and `tvType` but never touches `ivTimeDelete`, `ivPriceDelete` or `ivTypeDelete`. That leaves them in whatever state the previous search left. I'll set each icon to VISIBLE in the branch that fills its text and GONE in the branch that clears it. This mirrors the conditions already used: `param.date > 0` for time, a non-empty `priceRangeList` for price, and a non-null `typeRiteContent` for type. `priceMin` and `priceMax` are still restored from the first price range, as before.

A test should save a search and then add or remove an item in each of `searchParam`'s six lists, and confirm that the history entry's lists are unchanged. It should then restore an entry, edit `searchParam`'s lists and location, and confirm that the entry is still intact. Restoring must work when lists or `location` are null. A last check is that after restoring an entry with a date, price and type, all three clear icons are visible. After restoring one with none of those, all three are hidden.